The nearest-station screen never considers the last station in the database. A user standing closest to that station sees the wrong result. If the database holds only one station, they see the "no station" layout. Every station should be checked when looking for nearby stations.

Right now the loop over `stations` runs `i` from 0 while `i <= stations.size() - 2`. That bound skips the final index, so the last station is never passed to `distanceMiles`. With one station, `size() - 2` is -1, the body never runs, and the no-station layout appears even though a station exists. With zero stations the body also never runs, which is the correct result. The fix is the ordinary `i < stations.size()` bound. It covers every index and still skips the body for an empty list, so the no-station path works as before. I'm keeping the existing comments about parse failures. A bad latitude or longitude still throws from `Double.parseDouble`, and the catch ends the scan while keeping the stations already added. I'm only correcting the range comment.

Whatever consumes the collected stations probably needs no change, but I'll check whether anything elsewhere compensated for the missing last entry. A test should pin down three cases. First, a single-station database within range produces that station and not the empty layout. Second, the last station in a multi-station list is included. Third, an empty list still shows the no-station layout.